On the hotel search form, the chosen check-in and check-out dates should each show their day of week, such as "Saturday" or "Tuesday". At present the text beside each date comes out as an hours-and-minutes duration like "2h 15m", which is meaningless there. Users need the weekday to confirm their stay at a glance.

Right now the `setDuration` binding adapter, under the `durationMinutes` attribute, treats its Long as a count of minutes. It splits it with `TimeUnit` into hours and remainder and prints "Xh", "Ym" or "Xh Ym". The date items, though, hold a time in milliseconds. Probably that millisecond value reaches this formatter, which would explain the huge "NNNNh"-style text beside the dates. I don't want to add a second helper and leave the broken one in place. Instead I'll make the adapter format the time as the weekday with `setDateMillis(time, "EEEE")`, the same helper the `startDate` and `endDate` adapters use, and register it under the `duration` attribute. Once nothing uses `TimeUnit`, its import goes.

The layouts that bind this attribute still need a look, so that they bind `duration` to the item's time in milliseconds and nothing still refers to `durationMinutes`. The weekday name depends on whatever locale `setDateMillis` formats with, so that is worth checking too. A test should pick a check-in and check-out and assert that the form shows the expected weekday names, and that no text matches the "digits followed by h" shape.